On the leaderboard, the top-ranked entry shows no label for its score, so users can't tell what the number means. The charm list should label it "魅力值" and the rich list "贡献值". The label needs to follow whichever list is selected.

The rank list screen has charm (魅力) and rich (富豪) tabs. The test taps each tab, then switches among 今日, 总榜 and 周榜, checking the name in ytv_top1_name each time. The top-1 entry shows a name, but its score has no caption that says which kind of value it is. I plan to add a title view, ytv_top1_score_title, next to the top-1 score and set its text from the active list type: 魅力值 for charm, 贡献值 for rich. The text must be set whenever the tab changes, not only once at inflate. Otherwise switching from charm to rich would leave the old label showing. The layout, the strings and the code that binds the list type to the podium all need changes. Those pieces still need a look.

In the test, I add the expected caption as a fifth element in each row of charmAndRich. After the 总榜 top-1 name settles, I assert that ytv_top1_score_title matches it. The rows are checked one after the other, charm then rich, so the check covers a stale label left over from a tab switch. It also covers a label that was simply never set.